In ConnManager, when streaming an object's raw bytes to the socket fails partway, because the read or the socket write throws, the object's input stream is never closed. Repeated failed transfers leak open streams and the resources behind them. The source stream should be closed whether the copy succeeds or fails.

Right now the code takes iStream from sObj, loops reading up to sendSize bytes into b and writing them to the socket's oStream, and only after the loop ends normally calls iStream.close() inside a try that swallows any exception. If iStream.read or oStream.write throws, say because the client drops the connection mid-send, control jumps past the close and the stream stays open. That is the leak.

I'll wrap the read/write loop in a try and move the existing guarded close into a finally, so it runs on both paths. The close still swallows its own exception, so a failing close cannot hide the original I/O error. The flush stays after the block, so it still runs only when the copy succeeds. I'm leaving the socket and oStream alone. A test should make the write or read throw partway and check that the input stream was closed, and that the exception still reaches the caller.